A widget queues property settings in a native argument list that holds 100 entries, but nothing ever checks the count against that size. A widget that queues many properties before they are applied can write past the end of the list. Setting the same property twice also uses two entries instead of replacing the first. Queuing should stay inside the list's capacity. A repeated property should overwrite its earlier queued value. If the list fills up on a widget that is already initialized, the queued settings should be applied so more can be queued, rather than overrunning native memory.

Today each of the three `setProperty` overloads (long, String, double) calls `allocateArgList()` and then hands `this.argCnt++` to the native `_setProperty` as the slot index. `allocateArgList` creates the list with a literal capacity of 100 and resets `argCnt` to 0. Its own comment admits the count is never checked against that capacity. So the 101st queued property goes to an index the native list does not have. A property set repeatedly, such as a size being updated, uses a fresh slot each time. That wastes capacity and relies on the later entry winning when the list is applied.

I'll move slot selection into one private helper that all three overloads share, so the logic can't drift between them. It keeps a map from resource ID to slot. A resource already queued gets its old slot back, which overwrites the value in place. A new resource takes the next free index and bumps `argCnt`. I'm also replacing the literal 100 with a named capacity constant so the allocation and the check can't disagree. I could just throw whenever the list is full, but for an initialized widget the better move is to flush. I call `applyResouces()` first, then re-run `allocateArgList()` so a fresh list exists. This should happen before looking up the slot, so that a reused slot doesn't point into a list that was just destroyed. If the widget isn't initialized there is nothing to apply to yet. In that case a repeated property can still reuse its slot, but a new one past capacity throws `IllegalStateException` rather than corrupting memory.

The slot map has to be cleared wherever the native list is destroyed and `argList`/`argCnt` are reset. Otherwise stale indices would survive into the next list. I believe `applyResouces` reaches that teardown, but I should confirm that flushing really empties the list. If it doesn't, the flush branch won't free any room. I also need to check that `java.util.Map` and `HashMap` are imported in this file. The `resources` map probably already needs them.

Tests should cover these cases. Setting the same resource twice consumes one slot, and the later value wins. Queuing exactly the capacity of distinct properties works. On an initialized widget, one more distinct property triggers an apply and lands in slot 0 of a new list. On an uninitialized widget, one more distinct property throws, while re-setting an already queued property at full capacity still succeeds. After an apply, a previously seen resource gets a new slot rather than its old index.